When the VAST element consumer is created with a nesting depth of 3, it probably still collects an `Ad` element it should not be reading at that depth. Such an `Ad` should be left out of the results and reported as an error, so runaway wrapper chains cannot add ads.

The existing dispatch test only expects one reported error, tagged `Wrapper`, from its earlier nested-wrapper case. The depth-limited path probably guards only the wrapper step. When a consumer is built with a depth argument of 3 and meets `<VAST><Ad id="3"/></VAST>`, nothing suggests the `Ad` is refused. I infer this from the test rather than from reading the consumer itself. I want the limit enforced where the `Ad` element is dispatched. I would rather not throw, because skipping and reporting through the same error callback keeps the parser moving past the element. It also keeps it consistent with how the `Wrapper` case is reported.

For the test, I reuse the same `errors` collection and the `first` object from earlier in the method. I parse the small document with a fresh `RegistryXmlParser` and a consumer built with a depth of 3. Two things must hold: the `ads` list stays empty, and `errorTags()` now reads "Wrapper Ad". That confirms the new error is reported after the existing one, in order, and nothing else is reported.